The language screen's setup code puts an explicit cast on every view it takes from its view binding. It casts the skip, apply and done buttons to MaterialButton, the list to RecyclerView and the native ad container to FrameLayout, even though the binding already exposes those views. This clutters the code, hides what the binding really provides, and would hide a type mismatch behind a runtime cast instead of a compile error. The same pattern should be cleaned up in the splash screen, the ad config loader and the trending adapter. Screen behaviour must stay exactly the same.

Right now the view setup in LanguageFragment reads each view from `this.binding` and casts it before use. `skipBtn`, `applyLanguage` and `doneBtn` are cast to MaterialButton to set their visibility and click listeners. `recyclerview` is cast to RecyclerView to attach the LinearLayoutManager and the LanguageAdapter. `nativeAdmobContainer` is cast to FrameLayout before it goes to NativeAdManager. The logic around these calls is fine. When the "IsShowDoneBtn" pref is true, skip and apply are set to GONE. Otherwise done is set to INVISIBLE. If the AdStateViewModel reports the ad state disabled, skip is set to GONE as well.

The problem is only the casts. The binding fields are probably already declared with these view types, so every cast is a no-op the compiler has to accept and a reader has to check. Worse, if a field's type ever drifted, the cast would turn a compile error into a ClassCastException at runtime. Before I drop the casts I still need to confirm that FragmentLanguageBinding declares each field with the type the cast named, or a subtype of it. Otherwise the calls will not compile.

I am keeping the fix narrow on purpose. I could also fold the repeated `FragmentLanguageBinding languageBinding = this.binding` reassignments into one local, or merge `languageBinding2` and `languageBinding3`. That would change the shape of the method beyond the goal, so I leave those locals alone and only strip the casts. The local `FrameLayout nativeAdmobContainer` keeps its declared type, because that documents what NativeAdManager receives. The same cleanup goes into SplashFragment, AdConfigLoader and TrendingAdapter. Where an import such as FrameLayout ends up unused, as in AdConfigLoader, I remove it. In this file FrameLayout is still used for the local, but MaterialButton and RecyclerView may no longer be referenced after the change, so I need to check whether those imports can go too.

The edge cases are behavioural, not type-related. Both visibility branches have to behave as before. INVISIBLE for done keeps its space, and GONE for skip and apply collapses them. The ad-disabled check still runs after either branch and hides skip. The native ad block still runs only when `isAdded()` is true. The three click listeners, ClickSwitchListener(1, this), ViewClickListener(0, this) and DoneClickListener(0, this), still go on the same buttons.

A test should pin down the visible state of the three buttons for each combination of "IsShowDoneBtn" and the ad state. It should check that the RecyclerView has a LinearLayoutManager and a LanguageAdapter attached. It should also check that each button has a click listener afterwards. A successful build is the main check that every binding field has the expected type.